The document viewer activity has accumulated small readability problems that static analysis flags. The search action calls a lowercase conversion on the query and then throws the result away, so it looks like the search is case-folded when it is not. Layout params use bare -1 values instead of the named match-parent constant. Some single-use temporary variables add noise, and some `var`s are never reassigned. I want these cleaned up so the code says what it does. Search, keyboard display, dialog dismissal, layout and fullscreen behaviour must all stay exactly as they are now.

In the IME search listener of DocxViewerActivity, when the action is IME_ACTION_SEARCH and the field is not empty, the code copies the text into `query` and then calls `query.lowercase(Locale.getDefault())` on its own line. Kotlin strings are immutable, so that call returns a new string that nobody uses. `query` keeps its original case, and the only later use is the length check before `backgroundTaskSearch()` runs. Someone reading it would assume case-insensitive search. It is probably the source of a "result of call is ignored" warning.

I could make the lowercasing take effect by assigning it. That would change what gets searched, but the background search probably reads `searchText` itself rather than this local, so it might do nothing or something unexpected. I'll delete the dead call. Case handling belongs to the search code, and this task is meant to be a behaviour-preserving cleanup. Keeping `Locale` imported depends on whether other code in the file still uses it, which I still need to check. An unused import is harmless but worth tidying.

The other changes are mechanical. The search-bar opener copies `searchText` into a local `editText` used once in `showSoftInput`, so I'll pass `searchText` directly. Both async tasks, PDF creation and the other near line 1375, read `progressDialog.dialog` into a local just to call `dismiss()` through a safe call. `progressDialog.dialog?.dismiss()` does the same thing, because the property is read once either way. The `LayoutParams(-1, 1)`, `(-1, -1)` and RelativeLayout `(-1, -1)` calls become `ViewGroup.LayoutParams.MATCH_PARENT`. That constant is -1, so the values stay the same and the meaning becomes visible. The height of 1 for `gapView` is an actual pixel size, so it stays a literal. In `fullScreen`, the two `var attrs` are never reassigned. The code mutates the object's `flags` and writes the attributes back to `window`, so `val` is correct.

I need to confirm `ViewGroup` is imported. The file already refers to `LinearLayout` and `RelativeLayout` but might not import `ViewGroup` directly. If it isn't imported, I'll add it. Nothing outside this file should need changes, because no signatures or public members change.

For edge cases, the search branch still requires non-empty text twice, first through `searchText!!.text.length > 0` and then `query.length > 0`. Both checks survive, and removing the lowercase line affects neither. The dismiss calls keep their null safety. The keyboard code still calls `toggleSoftInput` with SHOW_FORCED before `showSoftInput`, in the same order. The `!!` on `searchText` elsewhere shows it is nullable. `showSoftInput` accepts a nullable view argument at the Kotlin level? I'll check that passing the property directly compiles. The old local had the same type, so it should.

For testing, I'd pin down that a search submitted with mixed-case text still goes to the background search exactly as before, meaning no new case folding. Entering search mode should still show the keyboard. Both export paths should dismiss the progress dialog on success and on failure. The app frame should still fill its parent with the one-pixel gap view above the document view. Toggling fullscreen on and off should set and clear FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, and fullscreen should still request landscape orientation. An instrumented smoke test over these flows is probably enough, since nothing should change at runtime.